The match warning binding looks up its close icon and confirm button through camelCase IDs (ivClose, tvConfirm). The project's other view IDs follow snake_case, and this layout should match. The binding needs to resolve these two views under the renamed IDs. Otherwise it would throw a missing-view error when the layout is inflated.

Right now UiMatchWarningBinding.bind locates ivClose and tvConfirm with R.id.ivClose and R.id.tvConfirm. If either lookup returns null, it throws a NullPointerException whose message names the missing resource. The layout's IDs are being switched to snake_case, so those camelCase constants go away. The bind call would then fail to compile, or fail at runtime if stale IDs were still around. The same rename is happening across sibling bindings such as UiProfileBottomBtnBinding, UiUserProfileViewBinding, UiMatchBottomTips2Binding and ViewCardRemetoBinding, so I'm keeping this one consistent with them.

I'll only touch the R.id references: R.id.iv_close and R.id.tv_confirm. I'll change both the lookup and the error message so the reported name matches what was actually searched for. The Java field names ivClose and tvConfirm stay as they are, so callers don't change. I still need to check that the layout XML declares iv_close and tv_confirm. A test should inflate the layout and confirm bind returns non-null for both views without throwing.